The video detail screen can crash when it opens. It restores the last-watched episode index from preferences and reads that entry straight from the video's episode list. If the list has since shrunk, is empty, or is missing, the index is out of range. The screen should fall back to the first episode, or to no URL at all, and open without failing.

Separately, when a user taps an episode they have not paid for, the current URL keeps pointing at the previous episode. It should follow the tapped episode.

The detail request should also call the GetVideo service over https, to match the other screens that are moving to https.

When the detail loads, the code sets this.position from SharedPreferencesUtil under a key built from "ActVideoDetail" plus bean.created. It then calls bean.list.get(position).vaddr without checks. A stale saved index, a null list or an empty list all throw here. My fix is to reset position to 0 when the list is null or the index is at or beyond its size, then leave url null when the list is null or empty. Clearing the stored preference would also work, but it would only help on the next launch. Clamping covers the current one. An empty list still resets to index 0, because 0 is not less than 0, and that index is out of range, so the URL assignment has to guard emptiness on its own.

In the episode-selection path, url is assigned only inside the paid branch. An unpaid tap therefore leaves url pointing at the old episode. I will move that assignment ahead of the payStatus check, which probably keeps later purchase-and-play flows consistent. That path still indexes bean.list directly, so I am relying on the adapter passing a valid position. The GetVideo endpoint changes to https.

Tests should cover a saved index larger than the list, a null list and an empty list, plus an unpaid episode tap updating url.